The fragments name their ButterKnife unbinder and refresh handler fields with numeric suffixes, such as unbinder6 and handler3 in the focus-store fragment, unbinder5 and handler2 in the focus-goods fragment, and unbinder2 through unbinder8 elsewhere. The numbers carry no meaning. They make each fragment read as if it relates to the others, and they make code harder to search and compare. I want each fragment's fields named for what they do, consistently across fragments, with no change in behaviour. Binding, unbinding, message sending and cleanup in onDestroyView or onDestroy must work exactly as they do now.

In the focus-store fragment, onCreateView binds ButterKnife into unbinder6. onDestroyView unbinds it, clears every pending message on handler3, and then calls super. handler3 is a main-looper Handler. The data callback sends message 0 to it immediately on success and with a 2000 ms delay on error. The existing comments explain that unbinding nulls the refresh views and that the handler checks for null first. The trouble is only the names. The suffixes look like leftovers from a shared counter and mean nothing within a single class.

I'm naming the field after its role: unbinder, since each fragment owns exactly one. The handler becomes refreshDoneHandler, because its purpose is to finish the pull-to-refresh after a request. The focus-goods fragment has the same pattern with handler2, so it gets the same name, and the two fragments then read alike. I'm deliberately not merging these handlers into a shared base-class field, and not changing how they're built. This fragment uses Looper.getMainLooper() and the goods fragment uses Looper.myLooper(). Unifying them would change behaviour, and that is beyond a rename.

The edge cases are all about not changing anything by accident. The comment in onDestroyView mentions handler3 by name, so I have to update it or it will point at a field that no longer exists. The null checks, the message code 0, the 2000 ms delay and the order of unbind, then removeCallbacksAndMessages, then super all stay as they are. The focus-goods fragment sends message 1 as well as 0, and those codes stay too. Other fragments rename unbinder2, unbinder3, unbinder4 and unbinder8 to unbinder. Some of them unbind in onDestroy rather than onDestroyView, and I leave that as it is. Their other handlers, such as handler and noticeHandler, keep their names. Anything else in the project that refers to the old field names, probably only inside these classes, still needs a look so the build compiles.

Because this is a pure rename, the compiler checks most of it. A useful test is that destroying the view after an error callback leaves no delayed message 0 pending. Another is that a success callback still ends the refresh.